The test for an OBB archive holding an entry that escapes the update directory puts the bad entry first. Because of that, it cannot tell whether good entries placed before it get extracted. It also waits only for the failure dialog, so a run that ends without one stalls instead of failing clearly. I want the test to pin down the full outcome of a mixed archive.

Right now entryOutsideUpdIsRefused builds a zip with "../evil.txt" first and "ok.txt" second, calls check(""), and idles until latestDialogTitle() equals "解压资源失败". It then asserts that evil.txt is missing from the files dir and that DONE is never sent to Cocos2dxLuaJavaBridge. Since the bad entry comes first, extraction probably aborts before ok.txt is reached, so the test says nothing about entries processed before the refusal. And if the code wrongly finishes without a dialog, idleUntil just keeps waiting for that exact title instead of failing with a clear message.

I'll put "ok.txt" first and the escaping entry second. The wait will end on whichever happens first, any dialog title or a DONE call. Then I assert the title equals "解压资源失败", so a wrong outcome fails clearly instead of hanging. I'll also assert that upd("ok.txt") reads "ok", which pins down that an earlier valid entry is extracted before the refusal. The existing checks stay: evil.txt is not written and DONE is absent.